The camera and PDF-photo permission results for the dialogue screen are handled by a shared callback class outside the fragment. That class must know which menu entry asked for the permission and must start the matching media action. Today both are private to the fragment, so it cannot reach them.

DialogueFragment keeps its DialogueViewModel private. The view model is created by the viewModel delegate with numberId and withNumber from navArgs. mediaType is also a private var that defaults to Type.Image. PermissionResultCallback casts its fragment to DialogueFragment. It then checks whether mediaType equals Type.Camera to choose between the view model's takePhoto and takeVideo, and it calls takePdf when the PDF-photos grant succeeds. With both members private, that outside access cannot compile. I widen both to internal rather than public, so only code in the same module can reach them. GoalsFragment's dialog gets the same treatment.

I could move the handling back into the fragment. But the callback is shared by type number with AudioCallFragment, so keeping it as one class seems cleaner. One edge case: mediaType starts as Type.Image, so a camera grant arriving before any menu choice falls into the video branch. A Robolectric test should pin down three things. A granted camera permission with Type.Camera takes a photo, and with any other type takes a video. A denied permission does nothing. A granted PDF-photos permission calls takePdf.